CartManager has three small robustness gaps. Pharmacy inference has no error handler, so a failure vanishes without a trace. Tracking cart items crashes when the list is null. After server items remove matching client items, the client cart state stays stale until a later update. Failures should be logged, a null list should be tolerated, and the client cart state should be correct right after removal.

In inferSupersaverCartPharmacy, the subscription to mApiManager.inferPharmacy(true) passes only an onNext consumer. The comment claims a failed inference just leaves the state alone. With RxJava, though, a missing onError usually sends the error to a global handler, which can crash the app and probably does. I'll add an error consumer that logs through Timber.e with a message. Since the handler does nothing else, a failure still leaves the state unchanged, and the comment needs updating to say so. In trackCartItems the for-each loop sits outside the per-item try. A null list therefore throws before any item is handled, so I'll return early when the list is null.

The removal loop takes out at most one client item per server item, matched by med id. It removes inside the index loop, which is safe only because a break follows right away. It never recomputes the client cart state, so getClientCartState() can be stale, as its own comment admits. I could recompute after each removal. One call to updateClientCartState() after the outer loop is cheaper and gives the same result. I'll update that comment too. Tests should check three things: getClientCartState() matches the remaining items right after removal, including duplicate med ids; trackCartItems(null) does not throw; and an inference error is logged without changing the pharmacy.